Many test classes repeat the same six lines to store user 10001 ("小明") as the latest login account with a given login type and initialise login status, without a WNS sign-in. Setup should live in one place that every test shares, so tests stay short and consistent.

Right now each test that needs a returning user builds a K12AccountInfo for 10001, sets its user id, and saves it through Wns2K12Account. It then marks it as the latest account through AccountMgr, sets the LoginStatus login type and calls LoginStatus.initLoginStatus. HomeEducationManagerTest, TXVideoPlayerLiveActivityTest, DownloadHelperTest, PicGalleryActivityTest, OfflineDownloadActivityTest, VideoSettingViewTest and AboutAppActivityTest all copy this. Only the login type varies: most use LOGIN_TWO, and AboutAppActivityTest uses LOGIN_1002.

SignedIn already describes user 10001 and has signIn(), but that call does the full round trip and grants storage permission first. Reusing it would change what these tests exercise. So I'm adding a separate static method that takes the login type and does only the storage steps. Each caller drops its AccountMgr, K12AccountInfo and Wns2K12Account imports and imports SignedIn instead. The tests' assertions stay as they are, and their passing unchanged is the check that the helper reproduces the old setup.